Several locals in the pause screen's shop code have names that say the wrong thing. In the places that look up the skill and character price strings, the variable called iPrice, and in one spot the misspelled iPrece, actually holds a string resource ID, not a price. When the character and skill lists are built, each Shop entry is named daoju, even though these are character and skill items. That misleads anyone reading the upgrade and purchase logic. The wanted result is names that match what each value holds, with no change in behaviour, so the pricing code is easier to follow and review.

In PauseActivity, four places look up a price resource, and three of them then split it. Two go through EMUtil.getResIDByName with "jinengjiage": the upgrade path guarded by iStarNums <= 4, and jnClick. Two go through res.getIdentifier, with "renwujiage" for characters and "jinengjiage" for skills. Each stores the returned integer in iPrice, or iPrece in the skill list builder, and then passes it to res.getString. The integer is a resource identifier. The real price is a piece of the comma-separated string, for example sArrayPrice[iIndex] in jnClick. A name like iPrice invites someone to compare it with app.getCurrentMoney() or show it directly, and that would be a bug.

I'll rename each of these to iPriceRes. That follows the convention the file already uses in iImgRes, iNameRes and iRwStateRes, and it spells "price" correctly where iPrece is wrong. I could make the names more specific, such as per-kind names, but each variable is local to its own method, so one consistent name reads best. The same goes for the Shop objects. daoju ("item") is clearly copied from the item-list builder. In the character loop it becomes renwu, and in the skill loop it becomes jineng, matching listRenwu and listJineng. The objects are not renamed in the daoju builder itself, where the name is accurate.

Every rename stays inside one method, so nothing outside the file depends on these names. No field, signature or resource name changes. The format string "%s%d" with "renwujiage" and i-1, and with "jinengjiage" and i, stays as it is, so the keys being looked up are unchanged. The same naming cleanup is happening in other activities too, with iBossTimeRes, sXY and iMinute/iSecond. Those are independent renames, and I only need to keep the suffix style consistent with them.

There is no behaviour to pin down beyond what exists today, so no new test is needed. The check is that the project still compiles. Opening the pause shop should also show the same prices for characters and skills, and skill upgrades at each level should charge the same amounts as before.